The password-change activity does not build against the real libraries. Its imports point at packages that the project probably no longer resolves, for Hilt's component managers, the view-model lazy, the Kotlin intrinsics, the view-binding helpers and the click listener. It also writes straight into a field of the saved-state holder instead of using the holder's own methods. The sibling activities in this package are moving to the real AndroidX, Dagger Hilt and Kotlin packages, and this screen needs to match them. After that it should compile, inject, hand out its view model with the correct type, and clear its creation extras on teardown.

Right now `ChangePasswordActivity` registers a context-available hook (index 3) and builds a `ViewModelLazy` from three `ViewModelSupplier` instances. It also keeps a `SavedStateHandleHolder` and an `ActivityComponentManager` for Hilt. Most of its imports come from short package names: `inject`, `viewmodels`, `hiltlifecycle`, `managers`, `components`, `kotlinsupport`, `listeners` and `viewbinding`. Those names probably do not match anything on the classpath. The other activities in this package (the user-ID variant, chat, game rates) are all being repointed at `androidx.lifecycle`, `dagger.hilt.android.internal.*`, `dagger.hilt.internal` and `kotlin.jvm.internal`, so this file has to move with them or it will be the one that fails to compile.

The import swap is mostly mechanical. The hook becomes `hilt.ContextAvailableListener` with the same index 3. `ClickListener` now comes from the `click` package, which the game-rate screen already uses. `ViewBindings` comes from `androidx.viewbinding`. `DispatchClickListener`, `ViewModelSupplier`, `BaseComponentActivity` and the binding class keep their current imports. The less mechanical part is the holder. As far as I know, Hilt's real `SavedStateHandleHolder` keeps its extras private and only offers `setExtras` and `clear`. That still needs a check against the version in the build. So both direct writes to `extras` have to go through those methods: the assignment in the injection path becomes `setExtras(getDefaultViewModelCreationExtras())`, and the null-out on teardown becomes `clear()`. I could try to keep field access by some other route, but calling the library's own methods is simpler and lets the holder reset whatever else it tracks.

I also want to declare `GeneratedComponentManager<Object>` instead of the raw type. The real interface is generic, and giving the type argument avoids raw-type warnings on `generatedComponent()`. The user-ID activity still implements the raw form, which compiles, so I am leaving that file's choice alone. I will also add a small typed accessor that casts `viewModel$delegate.getValue()` to `ChangePasswordViewModel`. That way callers do not have to repeat the cast, and the lazy-on-first-use behaviour stays the same.

On edge cases, the `&&` in the injection path still short-circuits. The holder is fetched and its extras are set only when the application is a `GeneratedComponentManager` and the holder reports `isInvalid()`. The teardown path still checks for a null holder before calling `clear()`, which matters if injection never ran. The supplier order in the `ViewModelLazy` constructor is not touched, so the comment about slot positions still holds.

A test should launch the activity under a Hilt test application and confirm the following. Injection happens through the context-available hook. The first call to the accessor returns a `ChangePasswordViewModel` and the same instance on later calls. When the holder is invalid, it receives the default creation extras. After the activity is destroyed, the holder no longer keeps them. Just compiling the module with the other repointed activities is also a useful check that no old package names remain anywhere.